On the service-price screen, picking a different city makes the price list of the current city lose its rows while the new city's prices are still loading. The rows shown should stay until the new city's list replaces them, so the screen never goes blank or inconsistent.

When Fuwu_jiage_Activty gets a new city back from the picker, it probably clears or refills the list that backs the current adapter before, or while, the background request for the new city runs. That empties the visible rows during the load. If the list is changed off the main thread, it can also leave the ListView out of step with its adapter. I would rather keep the old data untouched and hand the ListView a fresh adapter, or fresh data, on the main thread once the new city's prices have arrived. Clearing early, or sharing one mutable list, is what causes the gap.

The test should start in 广州, wait for the 起步价 to read 35, and keep a reference to the wrapped adapter behind the header adapter. It then picks 北京 and, one second into the load, asserts that this same adapter still reports its 2 rows. Finally it waits for 39 to appear. This also covers a slow request: the old adapter still reports its rows one second into the load.